When a manager types a six-digit PIN to authorise cancelling an order or reducing a bill, the PIN watcher still calls the employee service with `verify` and starts the resulting Single with `collect`. These names belong to an older API and no longer match the service and the reactive library the rest of the app uses. The PIN check for these two authorisation screens needs to work with the current employee service and standard Single subscription again. The success and failure handling must stay as it is, and each subscription must still be tracked by its fragment.

In `PinTextWatcher`, once the entered string reaches exactly six characters, the cancel-order branch and the reduce-bill branch both take the employee's id from `f$2`. Each then asks its view model's `employeeService` to verify the id and PIN, and gets back a `Single`. It wraps the success and error handlers in a `ConsumerSingleObserver`. The cancel branch wraps its success handler in `Constraints(29, …)`, and the reduce branch wraps both handlers in `DispatchCallback`. It starts the Single with `collect` and adds the observer to the fragment's `disposables`. The trouble is the two calls. `verify` is not the service's current method name, and `collect` is not how an RxJava3 Single is started with an observer. Other parts of the app are being moved onto the same current names, for example `invoke()` and `launch()` in place of the short callback names, and `saveInvoice` in place of `saveOrder`.

The smallest faithful fix keeps everything else as it is. I call `validatePin(id, pin)` on the employee service and hand the existing observer to `subscribe`. I keep the observer construction, the handler wrappers and the `disposables.add` call, so each fragment still disposes its pending check. I do not want to rewrite the handlers as lambdas or switch to a subscribe overload that returns its own Disposable. That would change which object is tracked in `disposables` and could split the success and error paths. The length check stays exactly `== 6`, so shorter or longer input never triggers a request.

I still need to confirm that `validatePin` exists on the employee service type that both view models expose, and that it returns a Single. A test should enter six digits on each screen and check two things: `validatePin` is called once with the employee id and that string, and the success or error handler runs. It should also check that fewer digits make no call and that each subscription ends up in its fragment's disposables.